The bottom navigation on the home screen (All / Recent / Starred) does nothing when a tab is tapped. The choice is not remembered for the next launch, and the sort button stays visible on Recent even though that list is ordered by opening time. Tapping a tab should select it, persist the choice, and update the header the way the home screen expects.

MainActivityListener is already the home screen's shared callback object. It handles pull-to-refresh, the update check and several activity results, and it branches on callbackId. The menu callback installed on the bottom navigation's MenuBuilder reads the view's selected-item listener out of a private field. When that listener is null, the callback does nothing and returns false. The tab-switch logic lives there: it finds the item's index, writes it under "selected_bottom_navigation" and hides or shows ivSort. So nothing happens unless a listener is set on the view. MainActivity now calls setOnItemSelectedListener with a MainActivityListener using id 6, and that object has to implement NavigationBarView.OnItemSelectedListener.

I'm making MainActivityListener itself the implementer instead of using a lambda, because the menu callback reads mainActivityListener.activity from the listener. It probably casts the listener to this class, so a different type would break it. The new onNavigationItemSelected does no work of its own and doesn't look at callbackId. It returns true so the item is accepted as selected, since the real handling stays in the menu callback. One edge case is a selection arriving before binding is set: the callback throws rather than continuing, and that behaviour stays as it is. A test should check that tapping a tab marks it checked, stores its index, hides ivSort only on Recent, and restores the stored tab on the next onCreate.